The ticket upload success counters in DataUploader still report through the old payment-method-adapter Analytics class. These counters should report through the stay-time tracking component instead. Phone and pad keep their separate counter ids, so analytics events keep arriving under the ids expected.

After a ticket uploads successfully, DataUploader records a counter event. It calls Analytics.getInstance().track with 11200009L when AppSettings.isPhone is true and with 11000012L otherwise, and passes null as the extra data. Analytics is imported from the payMethodAdapter package. That is an odd home for generic event counting and is probably being moved away from. The tracking package's StayTimeTracker singleton offers reportCounter with the same shape: a long id and a nullable payload. So I can swap the import and both call sites without touching the control flow. The failure branch that bumps the upload count through TicketDao stays as it is.

I keep the phone/pad split and the exact ids. Dashboards probably depend on them. I still need to check that reportCounter accepts a null payload the way track did. I should also look for any other callers of the old Analytics class. A test should confirm each device type reports its own id on upload success and that failures report nothing.